The withdrawal result list shows "到账成功" (arrived) for a withdrawal that the server still reports as waiting to arrive. It should show "等待到账" for that record, so drivers are not told their money has landed when it has not.

Right now the withdrawal result screen renders the first seeded withdrawal as "50.00元提现申请已提交 …" with "中国工商银行(7890)到账成功" and the reason view at View.GONE. The test pins that success text too. The second record correctly shows "提现失败" with the reason "银行卡信息有误" visible, so the failure branch works. The pending case is the one that goes wrong. Probably the activity's mapping from the record's state to a label lets the waiting state fall through to the success text, or it pairs the two labels the wrong way. I still need to check the exact state values the backend sends before I change the mapping.

I would rather give each server state its own label than swap two strings, so success, waiting and failure cannot blur into each other again. For a waiting record the failure reason should stay hidden, as it is now. The test should expect "等待到账" for record 0 and keep View.GONE there. The failed and later records should keep their current expectations, so the fix does not shift the other rows.